After a document compress finishes, the completion step decides whether to delete and rescan the source directory based on how many rows were selected. It reads that count only after clearing the selection, so the decision probably rests on a reset value rather than on what the user actually picked. The branch should follow the selection as it stood when compression was requested. The step should also get its context through the standard fragment accessor.

Right now `run()` in `CompressCompleteRunnable` calls `fragment.clearSelection()` first, deliberately before the `zipPath` null check. Afterwards it tests `fragment.selectedCount != 1` to decide whether to call `FileOperationUtil.deleteFile` on `sourceDir` and rescan it. If `clearSelection()` resets `selectedCount`, which its name suggests and I still need to confirm, then that test no longer sees the user's selection and the single-row case can never take the other path. `CompressResultTask` has the same read-after-clear pattern, and `CompressDoneRunnable` reads `fragment.operationType` after the clear, so I am fixing all three together.

The smallest correct fix is to copy `fragment.selectedCount` into a local before `clearSelection()` and test the local afterwards. I don't want to move the clear further down, because the existing comment says the clear is meant to happen even when `zipPath` is null, and that ordering should stay. I am also replacing every `fragment.e()` with `fragment.getActivity()` for the toast, all three `MediaScannerConnection.scanFile` calls and both `deleteFile` calls. It is unclear what `e()` returns, and `getActivity()` is the plain Fragment accessor. That accessor can return null if the fragment is detached when this runnable executes, and that case is worth a look.

The `targetFile` branch does not read the count, so it stays the same. A test should compress with exactly one row selected and check that `sourceDir` is not deleted. It should also compress with several rows selected and check that it is deleted and rescanned. Finally, it should check that a null `zipPath` still clears the selection and leaves `progressDialog` untouched.